Two Robolectric tests each repeat the steps for launching the game: read the launch intent from the manifest, resolve its launcher activity class, then build and set up that activity. Both tests should start the game through one shared path, so that launching cannot drift apart between them.

In HTMPActivityTest, launcherIntentStartsTheGameAndInitsPayments asks the package manager for the launch intent and resolves its component class name to an Activity subclass. It then runs Robolectric.buildActivity(...).setup() itself. The Start test copies the same steps inline and casts the result to HTMPActivity. I want one helper that starts the manifest's launcher activity, the way Android does. I'll make it a package-visible static method on HTMPActivityTest so Start can call it without a base class or a new utility file. It returns a plain Activity. That keeps the first test's instanceof HTMPActivity assertion meaningful, since a manifest pointing at the wrong launcher must still fail that check.

Start then casts the helper's result to HTMPActivity. It can drop its Activity, Context, Intent, Robolectric and RuntimeEnvironment imports. Its old "launching" print, which came before setup, becomes a "launched" print of the activity's class name afterwards. The existing assertions on the EgamePay log stay as they are. No new test is needed because both existing tests run through the helper.